The video wallpaper list adapter loads thumbnails through a helper whose one-letter method chain is hard to read. It also refers to item views by names that no longer match the item layouts after their view ids were renamed. The other wallpaper list adapters are being moved to the new names together with this one. The adapter should load thumbnails with the project's standard Glide calls and bind against the current layout ids, so it compiles and behaves as before. Thumbnails should still show the screenshot placeholder and be center-cropped, the badge and text should bind as they do now, and ads should still render in their cell.

Today `bindItem` in the video wallpaper view holder loads `item.getSmall_image_url()` through `b_2.f(...).g(...).i(...).b().v(...)`. The chain's purpose is unclear from the names alone. Probably it loads the URL with `R.drawable.screenshot` as the placeholder, applies a crop, and targets `imageOne`. The holder then shows `imageTwo` only when `getIs_new() == 1`, puts the like count in `titleText` and the item name in `subtitleText`. The native ad holder clears `adContainer`, works out the ad index from the adapter position, detaches the ad view from any old parent, and adds it to `adContainer`. The item layouts now use the ids thumbImage1, thumbImage2, typeText and adsFrame, so the generated bindings no longer have the old fields.

I'm switching the loading to `Glide.with(binding.thumbImage1).load(...).placeholder(R.drawable.screenshot).centerCrop().into(binding.thumbImage1)`. The 4D adapter already loads its images with plain Glide in this form, so every list reads the same way. Keeping the helper and only renaming the fields would leave the one chain nobody can read at a glance. Everything else stays as it is: the `is_new == 1` check keeps using VISIBLE/GONE, `titleText` keeps its name and its like-count text, and the ad holder keeps its clear-then-add order and index arithmetic, now on `adsFrame`.

The other adapters need the same renames in the same pass or the build breaks. That includes the root-view renames in the 4D, plain and remote list adapters, and the remote adapter's switch to Glide. Any remaining uses of the old helper elsewhere still need a look. A test should check that an item with `is_new` 1 shows thumbImage2 and any other value hides it with GONE. It should check that the like count and item name land in `titleText` and `typeText`. It should also check that rebinding a recycled ad holder leaves exactly one ad view in `adsFrame`.